On the weather alerts screen, expanding a location's alert card and switching its individual alerts on or off has no handler in the screen's view model. These actions should update the shared alert list and report the toggle to analytics, so the screen stays consistent everywhere the alerts are shown.

Today `WeatherAlertsViewModel` only exposes `locationAlerts`, which is the use case's `alerts`. Its comment says that list is shared with every holder of the use case, and nothing on the view model reacts to user actions. `AlertStateUpdater` already does the work. It takes the view model, reads `analyticsManager` and `weatherAlertUseCase` from it, and on a toggle it tracks the `trackingValue` before the selection flips. It then writes the new value to the location, or to the `LocationAlert` itself for station alerts, and pushes a copy back into the shared list. So I give the view model two thin entry points, `onAlertExpanded` and `onAlertToggleSelected`, that delegate to the updater with an integer mode of 0 or 1. I don't duplicate that copy logic. I still need to confirm those integers match the updater's branches.

The updater also has to use the current model names: `isNwsAlertOn`, `isLightningAlertOn`, `isPrecipitationAlertOn`, `isStationAlertOn` and `trackModuleAction`. A test should check these things:
- A toggle flips `selected`.
- It sets the matching location field, with station alerts also mirrored on the copy.
- It emits the updated list.
- It fires analytics with the tracking value.
- Expansion changes only the expanded state.